The firmware update screen still reads host type and language from the old global config class, while the rest of the app is moving to a single host configuration. The screen should use that shared source, so region and release-note language stay consistent across screens.

Right now FirmwareUpdateActivity imports config.AppConfig, reads AppConfig.hostType, and passes AppConfig.languageSetting to Language.isChinese. That check picks Chinese release notes, or English for every other language. Several AppConfig classes are scattered across packages. The user guide screen is switching to HostConfig.hostType and HostConfig.language, and the BLE base activities and popups are dropping their AppConfig touches in favour of AppContainer.instance. If this screen keeps the old class, it could drift from the language and region the other screens use.

The smallest fix is to swap the import for app.hostconfig.HostConfig and point the two reads at HostConfig.hostType and HostConfig.language. The branching on isChinese and the choice between control and other firmware content stay as they are. Changing the release-note logic is out of scope. I should grep for any other config.AppConfig users, and I still need to check that HostConfig.language holds the same values as languageSetting did, so isChinese still matches. A test should pin that a Chinese setting selects the Chinese update content, and that any other setting falls back to English.